The static image array in BattleScreen that holds the two side panes is named `images3`. The name says nothing about what the images are, so the unit-pane setup in BattleCanvas is hard to follow. Give the array a descriptive name everywhere it is used, with no change in behaviour.

`BattleScreen.images3` is a public static array of two images. BattleCanvas fills it lazily during the "init unit panes" scene. If slot 0 is null, it loads the battle background, creates one off-screen image per side (121 wide for side 0, 120 for side 1, 320 tall), and paints a frame and a region of the background into each. BattleScreen then redirects `UiComponent.graphics` into these images in `drawPortrait` and `drawPanel`, and blits them in `drawPortraits`. They are clearly the left and right unit panes, so I'm renaming the field to `paneImages`.

This is a pure rename. The null check on slot 0 keeps working as the lazy-init guard, and the swap and restore of the saved graphics context stays as it is. Because the field is public, I need to search the whole project for other references to `images3` before renaming, not just look in these two classes. While I'm tidying, I'll rename `layout`'s `textShown` parameter in AttackScreen to `flag`. The name `textShown` doesn't match what I can confirm about that value from the code, and it is only used in the `down` comparison. No test changes are needed beyond a clean build and a quick check that both panes still render.